The dynamic-notification list adapter no longer fits the project around it. The shared binding adapter base now takes the item type as well as the binding type, and the notification item layout's generated binding has a new name, package and view names. The notification and mention beans are read through Kotlin properties, not getters. As a result the adapter does not build. It should compile against these reworked pieces and show notifications exactly as before: avatar, name, time-ago, cover, mention highlighting, reply text, and the delete and like icons.

Today the adapter extends BaseBindingAdapter with one type argument, ItemDynamicNotifyBinding from app.dynamic.binding. It overrides convert(holder: BaseViewHolder, item: Any) and casts both holder and item before calling bindNotify. Inside bindNotify it reads the bean through Java-style getters such as getAvatar(), getFatherType() and getAtUidList(), and it reaches views like imgAvatar, tvName, tvTime, imgCover, llControl, tvReply, imgDelete and imgLike. The mention formatter calls getUid() and getNickName() on each DynamicAtUidListBean, and the click spans pass bean.getUid() to MineRouter.navigateToUserDetails.

All three of those contracts have moved. The base adapter now takes <T, VB>, as LiveRoomAdapter already shows with BaseBindingAdapter<LiveRoom, RoomItemBinding> and a typed convert(holder: VBViewHolder<RoomItemBinding>, item: LiveRoom). The item layout's binding is now DynamicNotifyItemBinding in app.dynamic.databinding, with view names avatar, name, time, cover, controlLayout, reply, deleteImage and likeImage. The beans expose properties instead of getters. Nothing about the behaviour needs to change. This is a port to the new names and types.

I'll declare the adapter as BaseBindingAdapter<DynamicNotifyBean, DynamicNotifyItemBinding> and replace the untyped convert with convert(holder: VBViewHolder<DynamicNotifyItemBinding>, item: DynamicNotifyBean) that forwards to bindNotify. The typed signature makes the old ClassCastException comment and both casts unnecessary, so the comment goes. I could keep bindNotify taking a raw holder and casting, but matching the LiveRoomAdapter pattern and typing the holder is cleaner. The remaining holder.vb cast inside bindNotify becomes redundant but harmless. createBinding returns and inflates the new binding with attachToParent still false. Every getter becomes a property read: data.avatar, data.nickName, data.time, data.dynamicMedia, data.fatherType, data.sonType, data.content, data.atUidList, data.delete and data.like.

The uid handling needs care. The mention matcher compares the string "[uid:$uid]" against matcher.group(), and the local is declared as String. The property is probably no longer a String, so I'll use atUidListBean.uid.toString(). For a numeric id that gives the same digits, so "[uid:42]" still matches. For navigateToUserDetails I'll pass bean.uid directly. I still need to check that the router's parameter type accepts whatever uid now is. I also want to confirm that data.time keeps a type where time * 1000 behaves as before. And tvContent is still fetched with holder.getView(R.id.tv_content), not through the binding. Because other view ids were renamed, I need to check that tv_content still exists in the new layout. Otherwise the lookup fails at runtime rather than at compile time.

Beyond this adapter, the same migration touches other screens: RocketDialogFragment's binding names and bean properties, DynamicDetailActivity's views and utilities, and LiveRoomAdapter. Those are handled separately. Here I only need to keep this file consistent with the new base class and bean shapes.

A test should pin the rendering rules, not the plumbing. "comment" notifications show controlLayout and put formatted text in tvContent. An empty or null atUidList shows the raw text with any "[uid:N]" markers left in place. A matching uid renders "@nickName " in the mention colour, and duplicate uids in the list repeat the mention. "at", "like" and "reward" set the right reply string, and a "like" whose sonType is not "dynamicLike" reads as a liked comment. A null or empty media list hides the cover. The delete icon follows data.delete, and the like icon switches between the like and unlike drawables.